The servlet keeps a public static flag, bEncryptTempFiles_, that mirrors the temp-file encryption setting, but the cipher session passed to CMTempFileFactory already carries that decision. I want the duplicate state gone so there is one source of truth for whether temp files are encrypted.

At startup the servlet sets up temp files in one place. It takes bEncryptTempFiles and the tempFileCipherSession, copies the flag into the static bEncryptTempFiles_, stores the session in tempFileCipherSession_, and calls CMTempFileFactory.init with the prefix, the directory and the session. The static boolean is a second copy of a decision that the session, and whatever the factory does with it, probably already expresses. Two public statics for one fact can drift apart, and callers may check the flag instead of going through the factory.

I am deleting the field and its assignment rather than keeping it in sync, and I am leaving tempFileCipherSession_ and the factory call as they are. The local bEncryptTempFiles probably still decides how the session is built further up, so it needs a look. Any other code that reads CMServlet.bEncryptTempFiles_ must change in the same step, probably to rely on the factory or the session. A test should check that temp files come out encrypted or plain according to the configuration alone.